VideoListPageTest has its own private recursive helper for finding the VDVideoView inside an opened activity's window. VideoTabTest already has an equivalent finder. Remove the duplicate so both tests locate the player the same way and there is only one copy to maintain.

In the expired-URL test, the loop polls up to 100 times. Each time it sleeps, idles the main looper, then calls the private player(View) on the decor view to get the VDVideoView and read its list info. player recurses through any View, returning it directly if it is a VDVideoView, otherwise walking ViewGroup children. VideoTabTest already has a private static find(ViewGroup) that does the same kind of search, so one test class is carrying a second copy. The simplest fix is to make VideoTabTest.find package-private, delete player, and call VideoTabTest.find with the decor view cast to ViewGroup. I prefer this to moving the helper into a new shared utility class because only these two tests need it.

The cast should be safe, since a window's decor view is normally a ViewGroup. find checks group != null in its loop, which covers a null group. I still need to look at the rest of find to confirm it recurses into nested groups the way player did, because the player may sit deep in the hierarchy. No new test is needed. The existing assertion, that the row's video plays the expired URL, is what shows the lookup still works. After the change, the View import in this file may no longer be used.